Tapping an audio row doesn't toggle its selection the way the image, video, file and app lists do. The row's check icon doesn't flip, and the click handler never sees the new state. List updates also diff wrongly, so a selection change can show up as a remove-and-insert or be missed. The audio list should behave like the other media lists.

Right now the bind code only hands the tapped audio to onItemClick. Nothing changes itemChecked and the row isn't redrawn, so the check icon stays as it was. The sibling adapters flip the flag on the model, notify that row, then call the handler, and I'll do the same. The flag has to flip before onItemClick runs, so whatever the handler does with the selection sees the new state. The explicit notifyItemChanged matters because the model is mutated in place. If a later list submission reuses the same objects, a diff may find nothing to update.

The DiffUtil callback has its two checks backwards. Identity uses full model equality, and content uses uri alone. So an item whose only change is its checked state counts as a different item, and so does a real content change on the same uri. I'll swap them: the uri identifies the item, and equality decides whether it needs a rebind. The size text also needs audio.size widened with toLong(), probably because formatFileSize takes a Long and the model's size type differs, matching the other adapters. A test should check that a tap flips itemChecked once before the callback sees it and refreshes that row, and that a same-uri item with a changed checked state diffs as a change rather than a move.